Each SDK test class resets the shared static state its own way, and the copies have drifted apart. BiddingTest clears managers, adapters and the presenter and sets privacy modes. It restores network fill only in teardown. Other classes forget parts such as the presenter or privacy settings. Every test should start from the same clean baseline, so results don't depend on which class ran first.

Right now BiddingTest's setUp clears ServiceLocator.managers and the adapter registry's networks, nulls FullscreenAdPresenter.current, zeroes lastInterstitialTime and sets gdprMode, ccpaMode and audience. It then marks every adapter except AdMob and AdColony as no-fill. Its teardown puts fill back for all adapters. NetworkAdaptersTest, AdsJobsTest and BannerNativeTest each keep their own version of this. BannerNativeTest never resets the presenter, and AdsJobsTest never sets the privacy modes, so state leaks between classes depending on run order. I want one shared reset in the common test helper file. It should do the whole baseline, including restoring fill for every adapter, and each class's @Before calls it first.

Since the shared reset restores fill at the start, BiddingTest no longer needs to restore it in teardown. It still has to apply its own no-fill marks after the reset, or the reset would wipe them. It keeps stopping the server and clearing the endpoint property and the AdColony.sspId extra, which are specific to this class. Putting the reset at the start rather than in teardown also covers a class that exits early and never reaches cleanup. The existing tests should pass unchanged, whatever order the classes run in.